The blog web view screen no longer builds. ShareBottomSheetConfig's parameters have been renamed, so the share call fails to compile. The back-press fallback also calls a helper that is probably no longer available. Blog sharing and back navigation should compile and behave as before.

In BlogWebViewActivity, the share action builds a ShareBottomSheetConfig using title, whatsAppMsg, shareUrl and blogUrl = "Blog". The config now takes shareTitle, shareMessage, shareUrl and screenName. "Blog" was always a screen label rather than a URL, so it belongs under screenName. BlogWebViewParentFragment needs the same rename at its share call, and I should grep for any other callers of the old names. The values passed stay exactly the same.

The back callback calls performBackPress() when handleBackPress() returns false. That fallback probably no longer resolves. I'll switch it to onBackPressedDispatcher.onBackPressed(). The callback sets isEnabled to false first, so the dispatcher skips it and runs the default back behaviour instead of recursing into itself, then the flag is restored. A test should check two things: when the web view can go back, back navigates within the page; when it cannot, back closes the activity and does not loop. It should also check that the share sheet gets the title, message, URL and "Blog" screen name.